The lightning spawn in EntityTitan's kill loop casts the result of WITHERZILLA_LIGHTNING's factory to EntityUrLightning, and a comment explains the cast. The cast looks redundant and adds noise. It should go, along with the stale wording, and behaviour must stay the same.

Right now, on the server side, the loop asks EntityInit.WITHERZILLA_LIGHTNING.get().m_20615_ for a new entity and casts the result to EntityUrLightning. If the result is not null, it positions the bolt at x, y, z and adds it to the level. Probably the registry object is typed with EntityUrLightning as its entity type, so m_20615_ already returns that type and the cast does nothing. I still need to check the declaration in EntityInit to be sure. If it turns out to be a wildcard or a base entity type, removing the cast will not compile.

The null check has to stay, because m_20615_ can still return null. The comment should shrink to cover only that case. The sibling files get the same cleanup: a pattern-matching instanceof in EntityWitherzilla and a dropped float cast in BossBarData. None of this changes runtime behaviour, so a successful build plus an existing lightning spawn check is enough.